In AnimatedNode, the tag field and the method that brings a node's value up to date share the single-letter name d. This makes AnimatedValueNode and its test hard to read. Both should get names that say what they are, with no change in behaviour.

Today AnimatedNode has a public int field d, which its header comment calls the node's tag. It also has a no-op method d(), which the same comment says brings the value up to date from its inputs. In AnimatedValueNode, describe() prints this.d, and getOutputValue() calls d() when offset plus value is NaN. Because the field and method share a name, each use has to be worked out from context. That is the whole problem.

I'm renaming the field to tag and the method to update(), to match what the comments already say they mean. The rename must reach every user together. That means the base class and its comment, describe(), the NaN branch in getOutputValue() and its comment, and the anonymous subclass in AnimatedValueNodeTest. If that subclass kept d(), its @Override annotation would stop it compiling. Other subclasses or callers of d probably exist and still need a search. The existing test should keep checking that a NaN sum triggers the overridden update() and yields its recomputed value.